The bill screen's scan option opens the camera scanner even when the user denies camera permission, which leads to a broken scan screen. The screen also stays subscribed to events after it is destroyed. Scanning should open only when permission is granted, and the screen should stop receiving events once it is gone.

Today BillFragment registers with EventBus where the screen is set up, but nothing ever unregisters it. After the fragment is destroyed, the bus still holds it, and refreshData can probably still fire on a dead view and keep the fragment in memory. I'll unregister in onDestroy, before calling super. That is probably the lifecycle pair of the register call, but it still needs a check that registration really happens in onCreate and not in onCreateView.

In the scanning click handler, the RxPermissions request hands back aBoolean, yet startActivityForResult with CaptureActivity and request code 0x2AFA runs whatever the value is. I'll start the scanner only when aBoolean is true. On denial nothing happens, and the popup is still dismissed right away as it is now. A test should check that a denied camera permission never launches CaptureActivity and a granted one does, and that destroying the fragment leaves it unregistered from EventBus.